Route-config and server-url lookups in GLConfig (and the app-token step they depend on) hand the request client the wrong second argument, so a parsed reply probably never reaches the callback. Callers need their callbacks to receive the parsed api base url and ServerUrl.

Today GLConfig builds a RouteConfigRequest or ServerUrlRequest, sets its callback, and calls client.execute(request, request.getUrl()). Tasks now carry their url and a typed result object, and DeliverResultRunnable hands request.getResult(), cast to ApiResponse, to the callback. So the second argument to execute should probably be the result holder the reply is parsed into, not the url string. With the url passed there, the parsed reply likely has nowhere to land. I switch each call to request.getResult(), and do the same in AppTokenCallback so the token path matches. ServerUrlRequest's token setter is now named setAuthToken, so GLConfig and AccessTokenCallback call that instead of setAccessToken.

I keep the session branch as it is: a valid session supplies its access token, otherwise an app token is fetched first. Still to check: the other execute call sites, and whether each request sets its url itself. Tests should confirm that RouteCallback receives a RouteConfigResponse carrying apiUrl, and that both server-url paths deliver a ServerUrl with the token set.